The admin's completed-orders and support-ticket screens handle list replies badly. When a refresh comes back empty, the "no list" placeholder appears, but the rows from the earlier load stay on screen underneath it. Separately, if an admin closes either screen while its request is still in flight, the reply still reaches the closed screen. It can fill in the list and leave the loading dialog showing. An empty reply should clear the rows, and a closed screen should ignore replies that arrive late and leave no loading dialog showing. Both behaviours need tests.

In `CompleteOrder.onSuccessOrderList` and `SupportAdmin.onSuccessSupportList`, a non-empty list hides the placeholder and installs a fresh adapter. An empty list only makes the placeholder visible, so whatever adapter was there before keeps drawing its rows. Neither screen does anything on destroy. Its presenter keeps a reference to the view, and the loading dialog opened by `presenter.orderList(true)` in `init` is never hidden. A reply that lands after the user leaves therefore runs the success callback on a dead activity.

The fix belongs in the two screens. In the empty branch I clear the adapter by setting it to null, which is the simplest way to get zero rows. I also add an `onDestroy` that turns the loading dialog off and calls `presenter.detachView()` before `super.onDestroy()`. I prefer detaching to adding destroyed-checks inside each callback: detaching cuts the screen off in one place, and the presenter probably already guards on a detached view, though that is worth a look.

Here I extend `AdminTest`. The existing payout test already has a populated `rows` list. After it, I feed `onSuccessOrderList(orderList())`, idle the main looper, and expect `rows.childCount` to be 0. That relies on `orderList()` defaulting to an empty list rather than null, because the code's comment says a null list throws. I need to confirm that default.

For late replies, I seed a support ticket and a completed order so both lists would be non-empty if a reply got through. Then, for each screen with its RecyclerView id, I build and set up the activity and immediately pause, stop and destroy it, all while holding `Backend.server`'s lock. The intent is that the stub server cannot answer until the screen is gone, which assumes the server serialises on that monitor; I should check that. After the lock is released I assert that the latest dialog is not showing, give the reply time to arrive with `idleUntil(1000) { false }`, and assert the list's adapter is still null. For `SupportAdmin`, the latest dialog may be left over from the first iteration if that screen does not open one itself. The assertion still holds either way. This needs imports for `Looper`, `orderList`, `assertFalse`, `assertNull`, `shadowOf` and `ShadowDialog`.